Creating a bean from config fails, or assigns values wrongly, when the class exposes both a getter and a setter for the same private field. Such ordinary JavaBean classes should be built correctly, with every property filled once from the config.

Right now analyseMethods tests each declared field against every public method and calls fields.add each time a derived name matches. A class with getHost and setHost over a field host therefore gets host listed twice, and the same for port. Probably anything downstream that walks fields, such as building constructor arguments or assigning values, then sees extra entries and goes wrong. The fix is to add a field only at the first matching method. The getter and setter bookkeeping further down in the loop must still run for every match. A plain contains check before adding keeps fields a List and keeps declaration order. Switching to a Set would also prevent duplicates, but it changes the type that other code probably relies on, and the lists here are tiny.

I also need to correct the comment that describes the per-method adding. For the test, I am adding a Server class next to Endpoint. It has private host and port fields, a two-argument constructor, and a getter and setter for each field. Given "host = h" and "port = 80", createBean must return a Server whose getHost gives "h" and whose getPort gives 80.